The helper in TimeUtils that reports how many days lie between a given past timestamp (lastTime) and today returns the wrong number. Its result does not depend on the timestamp passed in, so any screen that shows "N days since…" from it is incorrect. It should return the day gap between the day of lastTime and today. While touching these helpers, the date-formatting methods could also lose their needless temporary variables.

The method builds a lastDay calendar from lastTime using getYear, getyue and getDay, with getyue minus one because Calendar months start at 0. It probably also prepares a today calendar, since that is the other value it needs. But it ends by calling getAbsDayDiff(myNowBirth, myBirth), names that look like they belong to a birthday calculation, so the lastDay it just set up is never used. That return is the bug. The fix is to pass lastDay and today to getAbsDayDiff. That reuses the existing day-difference helper instead of adding a second path, and the name suggests it returns an absolute gap, so argument order probably doesn't matter. I still need to check that today is set to midnight in the same way as lastDay. The set call only fixes year, month, day, hour and minute, so how getAbsDayDiff handles any remaining seconds or milliseconds is worth a look.

The other edits are cosmetic. getDate, getYear, getDateEN, getShiFen and getNianyueri each store sdr.format(date) in a local variable just to return it, and they can return it directly with the same output. A test should fix lastTime at several days before now and expect that count. It should also cover a lastTime earlier today, expecting zero, and one just before midnight yesterday, expecting one.